On the settings page, tapping the cache row does nothing when the shown size is nonzero but begins with "0", such as "0.5M", so that cache can never be cleared. After binding WeChat, the auth-state row also shows the previously stored nickname instead of the newly bound one.

The cache row's click handler calls clearRunningCache only when tvCacheSize's text does not start with "0". That is meant to skip a clear once the size reads "0M", but it also skips any real size below one unit, like "0.5M". I'll make the guard accept only a true zero: a "0", optionally followed by a dot and zeros, then non-digit unit text, matched against the whole string. So "0", "0M" and "0.00KB" stay no-ops, while "0.5M" clears. The comment above the check describes the old prefix rule and needs rewriting.

In the bind success path, tvAuthState is set from UserInfoInstance's userInfo before updateUserInfo runs, so it shows the stale nickname. Reading data?.member?.wxNickName from the response fixes this, and its comment also needs updating. Tests should pin that a "0.5M" tap clears while "0M" does not, and that binding shows the response's nickname.